The click router for the firmware-upgrade, mesh and switch screens no longer builds. It reaches into fragments and activities through names those classes do not expose. The version label, the pager's page hosts, the activity's view model, the max-hop value and the client option dialog are all read through members that do not resolve. The callback import also names a type that is not there. I want the router to compile against the screens as they are now and to keep the same click behaviour, so that these buttons work again.

Right now the router reads `versionText` from `FwAdvanceVersionFragment`'s binding and calls `hostAt(currentItem)` and `getViewModel()` on `NetworkFwUpgradeAdvanceActivity`. It reads `sharedViewModel.selectedIndex` for the max-hop picker and `portAdapter.value` on `SwitchFdbClientActivity`, and it imports `app.callbacks.SelectionCallback`. None of these line up with the screens. A sibling click handler already reads the version label as `binding.tvVersion`, so the fragment's label is probably `tvVersion`. I still need to check the activity's members and the max-hop view model against their sources.

I want to rename each access to what the target class actually has and leave the logic around it alone. For the advance activity, `fragments[currentItem]` replaces `hostAt`, and the `viewModel` property replaces `getViewModel()` in both the gateway and switch/AP paths. `currentItem` still comes from the `NonSwipeableViewPager`, and the cast to `FwUpgradeHost` stays, so a page that isn't a host still fails the same way. For the picker, `viewModel.maxHopInputView.value!!` feeds `showWithSelection` after the existing `Number` cast. A null or non-numeric value keeps failing as the comment says. The option dialog comes from `` `portAdapter$delegate` ``, cast to `app.net.ui.ClientOptionDialog?`. That name is unclear to me, but it is what the activity exposes, and the `!!` before `dialog.show()` keeps the documented throw. I could add accessor methods on each screen instead, but that spreads edits into classes other click handlers already depend on. The callback type exists as `TaskCallback`, so I alias it on import as `SelectionCallback`. That way the rest of this file keeps its wording.

The version-to-category `when` still matches the label against the locale's strings, and UNKNOWN is still the fallback. Only the source of the text changes. The gateway branch still launches `PatchGatewaySettingCoroutine` and returns, and every other device type still builds the JSON patch.

A test should check a few things. The category comes from `tvVersion` text. The pager's current index picks the fragment whose setting and device type get sent. A gateway launches only the gateway coroutine. The max-hop picker opens with the stored number as its label text. Tapping the client option item shows the dialog held by the activity.